Several SDK screens, including feedback, forgot password, forgot password without a bound phone and change password, each carry their own copy of the same setup: pick portrait or landscape from the SDK settings on resume, and fill in the shared title bar with a title plus back and close buttons that dismiss the screen. This copy-paste makes behaviour drift between screens and clutters every activity. The shared behaviour should be defined once for all these screens, with no visible change for users.

Right now every activity that extends LeduBaseActivity repeats the same onResume block. If getMdGameSdkSettings().getScreenOrientation() equals 18 it requests SCREEN_ORIENTATION_PORTRAIT, and for any other value it requests landscape. Each one also looks up md_title, md_back_btn and md_close_btn through MDResourceUtil, sets the title from a string resource name, and attaches one listener that calls close() to both buttons. The screens already share a base class, so that is where the duplication belongs.

I'll give the base class a protected setScreenOrientation() holding the 18 check, and a protected initTitleBar(String titleName) that sets the title and wires both buttons to close(). Subclasses then call these from onResume and initViews. That lets them drop their tv_title, btn_back and btn_close fields and the ActivityInfo, ImageView and TextView imports, where they no longer need them. The helpers pass `this` rather than the subclass's mContext. That matters because mContext is only assigned in initViews. The helpers don't cast the buttons to ImageView, since a plain View is enough for setOnClickListener. Orientation stays a call made in onResume, before super.onResume(), so the timing is unchanged.

Other screens built on md_title_bar probably still hold the same duplicated code and need a look. A test should check two things. First, that a setting of 18 gives portrait and any other value gives landscape. Second, that both buttons close the screen and the title shows the named string.